The loader and the async updater still depend on the old localization cache type, whose interface exposes save, and on an updater method named setLocale. The code needs to move to the LocalizationCache from the localization2 package. Until it does, the old and new localization code stay tangled, and the migration cannot finish.

Right now CachingLocalizationLoader imports localization.LocalizationCache. After a successful load it writes to memory with cache.save. When validator.isActual() reports the cached data as stale, it asks the updater to refresh with updater.setLocale(locale). AsyncLocalizationUpdater overrides setLocale and, under saveMutex, calls cache.save(data) before storage.saveLocalizations(data). Both classes move together to localization2.LocalizationCache, which probably names its write method setLocalizations. The updater interface's method becomes setLanguage. Because AsyncLocalizationUpdater overrides it, the interface declaration itself has to be renamed too.

I'm keeping every behaviour the same. The mutex and the latestRequest check still drop responses that a newer request has superseded. setLanguage still takes a locale string and returns at once. Other implementers and callers of setLocale, and any remaining users of the old cache, still need a look. Tests should confirm three things: a load still fills the cache, a stale cache still triggers one setLanguage call with the current locale, and a superseded request never writes to the cache or storage.